The collaborators behind the live group screen (broadcast, gift lane, rich animation, danmaku dispatch, banners and the banner flip scheduler) have had their public methods reworked to clearer, intention-revealing names, and some cleanup steps are now combined. The live group manager still calls the old names, so it no longer builds against them. It needs to be brought in line with the revised APIs. Resetting a live group must still clear broadcasts, gift streams, rich animations, danmaku and dynamic banners, and releasing the screen must still tear everything down.

Today `LiveGroupManager` drives its helpers through generic verbs. `resetLiveGroupState` calls `broadcastManager.clear()`, both `giftLaneManager.clear()` and `giftLaneManager.clearQueue()`, `danmakuDispatcher.clear()` and `liveBannerManager.clear()`. The release path calls `bannerFlipScheduler.release()`, `richAnimManager.release()` and `giftLaneManager.release()`. The forwarding methods use `showRichAnim`, `setBanners`, `addRectBanner` and `addDanmaku`. Those helpers now expose different names, so every one of these call sites has to move.

The mapping follows what each call is for. On reset, broadcasts are cleared through `clearBroadcasts`. The gift lane's two-step clear becomes a single `clearStreams`, which I expect covers both the visible lanes and the pending queue. I need to confirm that in `giftLaneManager` so gifts that are already queued do not show up after a room switch. The danmaku dispatcher uses `clearAll`. For the banner manager, reset calls `removeDynamicBanners`, which makes it explicit that reset drops the pushed dynamic banners. I still need to check whether the old `clear` also touched the static image banners and whether anything relied on that.

In the release path, the scheduler's teardown becomes `stopFlipping`, the rich anim manager uses `releaseAll`, and the gift lane manager uses `reset`. I should check that `reset` on the gift lane still frees whatever the old `release` freed, such as views, animators or handlers. A rename that quietly does less would leak resources when the screen is destroyed. The existing null guards around `danmakuDispatcher`, `richAnimManager` and `giftLaneManager` stay as they are. `bannerFlipScheduler` is still called without a guard, as it is today, and `broadcastManager.release()` keeps its name.

On the forwarding side, `playRichAnim` now goes through `enqueueAnim` and `onDanmaku` through `enqueue`. Both names say the item is queued rather than shown immediately, which I believe matches how these helpers already behaved. `updateBanners` uses `replaceBanners`, which still accepts a nullable list, so a null list has to stay valid there. `onDynamicRectBanner` uses `addDynamicBanner`. Other callers of the old helper methods elsewhere in the project probably need the same update, so I will search for them.

Tests should pin down the behaviour that a rename could silently change. After `resetLiveGroupState`, no gift stream should remain, whether it was on a lane or queued, and no dynamic banners or pending danmaku should be left. After release, banner flipping should have stopped and the gift lane and rich animation resources should be freed. Passing null to `updateBanners` should still be accepted without error.